The booking screens check and request calendar and location permissions through a helper named w_2, imported from an appcompat widget package. Its methods v() and j() say nothing about what they do. The helper should live with the booking code under a clear name and with clear method names, so callers read sensibly and it is plain what each call checks or requests.

NewBookingActivity builds a w_2 and calls v(new SwitchingConsumer(this)) when automatic calendar events are enabled. The result is stored in disposable, which onDestroy null-checks. Other callers use j() to guard calendar removals. These are PersonalTrainerActivity and BookingObserver through BookedBookingsPresenter. From those uses, v asks for the calendar permissions and j reports whether they are granted. I'm moving the helper to app.booking as PermissionsUtil, with isCalendarGranted, requestCalendar, and location counterparts. I'm not leaving a w_2 alias behind, because a second name would just keep the confusion.

The behaviour has to stay the same. requestCalendar returns a Disposable that hands the consumer one combined Permission, and the existing null-check in onDestroy still applies. The combined result should count as granted only when every requested permission is granted. A test on combine should pin that down, along with the rationale being OR-ed across results and the names joined with commas. The rest of this activity only changes its import and the one call. Other files that still use w_2 probably need the same rename.